Two date helpers in TimeUtils give wrong results. getDateIntervalInDays can be off by a day when a daylight-saving change falls between the two dates. getHourOfDay returns a large millisecond-like value instead of the hour (0–23). Both should return correct calendar values in the device's default time zone.

getDateIntervalInDays strips the time from both inputs with removeTime and passes the raw millisecond difference to getIntervalTimeInDays. The local names are swapped: utcFromDate holds the stripped toDate. Across a DST transition, two local midnights are not a whole number of 24-hour days apart, so the gap is an hour short or long. Depending on how getIntervalTimeInDays rounds, probably by dividing by a day length, the result can lose a day. I plan to add the difference of TimeZone.getDefault().getOffset at the two instants. That turns the gap into local wall-clock time and keeps the current structure. Rebuilding the calculation around Calendar day fields would be a larger change.

getHourOfDay sets only HOUR_OF_DAY to 0 and keeps minutes and seconds. It then returns the millisecond difference as an Int, which is not an hour at all. Reading calendar[Calendar.HOUR_OF_DAY] directly fixes it. Tests should cover a date pair that spans a DST change in a fixed default zone, expecting the calendar-day count, and a few times of day, including around midnight, expecting 0–23.